The two-argument callback interface that our composable content classes implement is still called n2.e_2, and its method is called f. These names say nothing about the interface's job. Readers of ActionContent and its sibling classes can't tell what they implement. The interface and its method should have descriptive names.

ActionContent implements n2.e_2 and overrides f(Object $composer, Object $changed). That method casts the first argument to runtime.Composer and switches on mode to render either the CacheSettings content or the TitleBar content. Many sibling classes implement the same two-argument contract, including CacheDialogContent, ChapterTextContent, StaleBadge and AlbumReaderRestart. ReadSnapshotLambda, a SuspendLambda, also implements it, so the contract is not only about composition. Neither the package nor the method name says that the method adapts a generic two-argument call. I'm renaming the interface to functions.AdaptingFunction2 and the method to invokeAdapted.

I considered leaving the interface as it is and adding comments in each class. That would only describe the problem, so a real rename is better. The method bodies stay exactly the same, so behaviour doesn't change. Every implementer has to move together, and so does every caller that invokes f through the interface. I still need to check that no call site keeps calling f. The compiler catches any missed implementer because of @Override. No new test is needed. The existing rendering tests, if any, should pass unchanged.